After album art loads or fails, the playback notification is refreshed under a shared key with a 300 ms delay. When loads fire in quick succession, the refresh can keep getting pushed back. The notification should update promptly, but no more than once per 300 ms.

NotificationArtTarget has two paths, the failure path with BitmapHolder.EMPTY and the success path with the loaded bitmap. When the music is still the current track, both call AppHelper.getInstance().postDelayed("sendNotification", new k_2(service, 2, music, bitmapHolder), 300L). Because both use the same key, postDelayed probably cancels any pending post and starts a new 300 ms delay. Under rapid track skips or repeated art callbacks, that debounce can keep postponing the notification, so it lags behind playback.

I want throttling instead of debouncing, so I'm switching both call sites to AppHelper's postThrottled with the same key, runnable and 300L interval. I need to check that postThrottled keeps its existing signature and that it runs the latest runnable in each window. Otherwise a stale bitmap or track could win. A test should fire several art callbacks within 300 ms and check two things: the notification posts within the window, and the last music/bitmap pair is the one shown.